The snap-mode scroll listener for the group view extends an unclearly named RecyclerView base class and overrides methods named `a` and `b`. Its callbacks should hook into RecyclerView's real scroll-listener API by its proper names, so that scroll-state changes update the selection and scroll deltas trigger load-more.

Right now `PageScrollListener` extends `RecyclerView.t_2` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. The bodies are fine: the first posts a `ScrollIdleRunnable` with the new state to the UI thread, and the second passes `dy` to `ListPageView.loadMoreFrom` along with the layout manager. The problem is only the names. With RecyclerView used under its normal API, `t_2`, `a` and `b` don't match `OnScrollListener`, `onScrollStateChanged` and `onScrolled`, so the `@Override` annotations probably fail to compile, or the callbacks never fire.

I'll rename the base class and both methods and keep the bodies exactly as they are. `CursorScrollListener` and `ListPageView` need the same kind of renaming (`addOnScrollListener`, `LinearSnapHelper`, `setOrientation`, `scrollToPosition`), so everything should be updated together. A test should check that snapping a scroll to idle delivers the new state to `ScrollIdleRunnable`, and that a vertical scroll reaches `loadMoreFrom` with the right `dy`.